In the payment-status screen, the RadioGroup listener that shows or hides the remark box and its counter names its selected-id parameter `i`. That makes the visibility check hard to read. The listener should read clearly, and what the screen does must not change.

Today, onCheckedChanged in JiaoZhiQingKuangActivity gets the newly checked id as `i`. It compares that id to R.id.radioButton4 and also checks that mRG.getCheckedRadioButtonId() is radioButton4. When both hold, mEditText and mTextCount become visible; otherwise the else branch runs. The logic works, but the name `i` reads like a loop index and hides that this is a view id. The comment above the check already explains the intent, so the parameter name is what lags.

I will rename the parameter to `checkedId` and update its one use in the condition. I'm keeping the second check against getCheckedRadioButtonId(). It looks redundant, but removing it would be a change in behaviour, and this is meant to be a pure rename. Nothing outside the listener refers to the parameter, so nothing else needs to change. A test should confirm that picking the fourth option shows both views and picking any other option leaves the else-branch result the same as before.